The sound field declarations carry a cast to SoundEvent on every line, and a comment says the cast is needed because setRegistryName returns the wrong type. That no longer appears to be true, so the comment misleads readers and the casts are noise. The same pattern shows up in the other sound holder and in the play-sound calls, which cast null to EntityPlayer. Please clean up these redundant casts and correct the comment. Nothing about which sounds exist, their names, their registry names or how they play should change.

Each public static final SoundEvent in SoundHandler, from ZA_WARUDO down to E, is built the same way. A SoundEvent is constructed from a ResourceLocation in the "yba" namespace, setRegistryName is called on it, and the result is cast back to SoundEvent. The Javadoc above the fields justifies the cast by saying setRegistryName returns the registry entry type rather than SoundEvent. As far as I can tell, setRegistryName is generic over the entry type. For a SoundEvent, that makes its return type SoundEvent already, so the cast adds nothing. The comment therefore describes a constraint the compiler does not impose, and anyone copying this pattern learns something wrong.

The fix is mechanical. I drop the leading (SoundEvent) from every declaration and keep the constructor arguments, sound paths and registry names character for character. I also cut the false sentence from the Javadoc. The sentence about the sounds.json name being separate from the registry name stays, and so does the note that field order does not affect the IDs, because the switch above fixes them. I considered keeping the casts for consistency or replacing them with a local variable per sound. Both would keep the misleading idea alive, or add lines for no gain, when the plain expression already has the declared field type.

The same redundant-cast habit appears elsewhere. SoundArray declares FBYR, FBYR2 and FBYR3 with the identical cast, and they get the same treatment. The item classes call func_184148_a with (EntityPlayer)null as the first argument. Those include the deathscythe, the RiceCooker, and the item that plays ZA_WARUDO, TIMESTART, ORA and ZA_WARUDO_ONCRAFT. A bare null is fine there only if World has no other func_184148_a overload that also accepts null first and would make the call ambiguous. I will confirm that by compiling rather than assume it. The deathscythe particle call multiplies a double by entity width and height with an explicit (double) cast. That cast is also redundant, because the double operand widens the other side anyway, so removing it changes no arithmetic. Further files probably follow the same pattern and should be cleaned in the same pass.

The main edge case is ambiguity. The null-cast removal is the only place where a cast could have been doing real work. If any call site fails to resolve, that cast stays. A second concern is accidental edits to the long string literals. The sound paths are not uniform: ZA_WARUDO points at "zu_warudo" and DORA1 uses "javaspammerr". Those must survive untouched, because changing them would break the mapping to sounds.json even though it looks like a typo fix. This task is not the place to "correct" them.

The Timer callback that plays TIMESTART keeps its comment about the shader load. The RiceCooker comments about durability and the 25 damage from Main.RICECOOKER also stay as they are. Only the argument expression in those calls changes, not the volumes, pitches or SoundCategory values.

For verification, the main check is that the project still compiles with no new warnings about ambiguous method calls. Beyond that, a test should confirm that every SoundHandler and SoundArray field is non-null after class initialisation. It should also confirm that each field's registry name and sound location match the current strings, for example ZA_WARUDO keeping registry name "za_warudo" over "item.ragnarok.zu_warudo". In game, the Ragnarok craft, right-click and hit sounds, the deathscythe sneak swing and the RiceCooker water zap should play exactly as before.